The product details screen no longer lines up with the request and response models it uses. Add to cart, and both wishlist actions (from the page itself and from the catalog list), build their request bodies with the old field names. The brand follow check reads `is_followed_by_user` in the old form. As a result the screen fails to build against the current models, and requests that do go out could carry keys the server does not read. The screen should send cart and wishlist data under the current names and show the follow state correctly, so these actions keep working.

On the product details page, the cart button builds an `AddToCartRequestBody` using `product_id` and `customer_id`. The two wishlist paths build an `AddToWishListRequestV2` using `customer_id` and a `wishlist_catalog` wrapper. `checkIfBrandIsFollowed` calls `is_followed_by_user()` as a function on the first payload entry. The models have probably been renamed to match the backend. The cart body now takes `catalog_id` and `id`. The wishlist request now takes `user_id` and `wishlisted_catalog`. The follow flag is now a plain property. OrdersActivity already builds its cart body with `catalog_id` and now passes the user as `id`, so this screen has to follow the same shape.

I'll move the existing values over to the new names. The product's payload id goes into `catalog_id`, `userId` goes into `id` or `user_id`, and the nested `WishListCatalog` and `Source` stay as they are. In the follow check I'll read the property in the log line and in the condition, and drop the call parentheses. I could add aliases inside the models, or keep old-named secondary constructors, but the models are the single description of the payload. Two spellings of the same field would let old callers go on sending keys the server may ignore. That is why I'm updating the call sites. Other screens that build these objects, like the pebble fragment, probably need the same update, and I still need to look at them.

The two wishlist sites are easy to miss because they look alike. I'll check both, and check the variant and quantity values too, so that only the field names move and the values stay the same. A useful test builds each request from this screen, serializes it with Gson, and asserts the exact JSON keys. The cart body should have `catalog_id`, `id`, `quantity`, `variant_id` and `source`. The wishlist request should have `user_id` and `wishlisted_catalog`. A second test should check that the follow label reads "Following" when the flag is true.